The start screen's tests only check that a plain launch ends on the dashboard. Two behaviours people rely on have no coverage.

First, opening the app a second time shortly after the first should reuse the configuration it already has, not fetch it again, and should still land on sign-in.

Second, a signed-in member who uses the "classes" launcher shortcut should land on the class list, with the dashboard underneath so Back returns there.

Both can regress silently, so tests should pin them down.

Today the test's start helper always builds StartActivity without an intent. It then idles the main looper up to 50 times, sleeping 100 ms each time, until `peekNextStartedActivity` returns something. It returns only the most recently started intent. That rules out both new cases. I cannot hand in a shortcut intent, and I cannot look at more than one started activity. So I split the helper. One part takes an already-built StartActivity, waits the same way, and returns the activity itself. The plain start keeps its old contract on top of that. This is less churn than adding intent parameters and lists of results to every caller.

The repeat-launch test starts twice without authenticating. It asserts that `backend.requests()` holds exactly one "GET /np/config". It also asserts that the second start still goes to LoginActivity. The test name speaks of five minutes, but the test does not exercise the window boundary. It only shows that an immediate second start does not refetch. The backend is probably shared across both starts within the test, and the count depends on that, which is worth a look.

For the shortcut, I mark the user authenticated with AuthorizationUseCase. I take the real intent from `AppShortcuts.toShortcutInfo` for CLASSES, so the test follows whatever the shortcut actually carries. Robolectric hands back the most recent start first. So the first `getNextStartedActivity` should be FindAClass2ListActivity, and the second should be a ".dashboard" class. One risk is that the wait loop stops as soon as any start appears. If StartActivity starts the dashboard and the feature on separate looper turns, the second read could be null. I need to check that StartActivity issues both starts together.